On the NearBy screen, denying the location permission makes the permission prompt reappear at once, over and over. The user cannot get out of this loop except by granting. The screen should still ask again when it comes back from the background. A denial should be respected for the current visit.

Right now both onStart and onResume call checkPermissions and, if it fails, call requestPermissions. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So after a denial, onResume sees the permission still missing and asks again straight away. That produces an endless loop. Re-checking in onStart is enough to catch a permission revoked while the screen was in the background, because returning from the background goes through onStart while the dialog only goes through pause and resume.

So I will make onResume stop requesting. It will only act when checkPermissions passes and mService is non-null. In that case it calls mService.requestLocationUpdates to start the updates that the bind could not start without the permission. I will also rewrite the onStart comment to explain why only start asks. A test should pin down two things. After a denial, resume does not trigger a second request. After a grant, resume starts location updates when the service is bound.